The occurrence form puts the chosen date and time together in two places: once to check that the moment is not in the future, and again to build the occurrence that is sent. Both copies repeat the same steps, including reading the time in the configured zone for new occurrences. If one copy changes and the other does not, validation could approve a different moment from the one that is saved. I want this combined moment defined once, so the check and the saved value always agree, with no change in behaviour for new or edited occurrences.

Today the validation step and the save step each build a fresh device-default Calendar. It is set to horaOcorrencia to read HOUR_OF_DAY and MINUTE, then set to dataOcorrencia. The hour and minute are written back and SECOND and MILLISECOND are zeroed. After that the two steps differ only in where the zone change happens. In validation, inside the idOcorrencia <= 0 branch, the chosen calendar and the truncated "now" in dataDeHoje both get setTimeZone(timeZone.toTimeZone()). In saving, the same call sits in an else branch next to the edit-mode code that copies the id and the status from ocorrenciaEditar. The comment on that else branch carries the only full explanation of why setTimeZone after set() reinterprets pending fields as wall-clock time in the configured zone.

The risk is drift. The comparison against "now" only means something if it uses the same millisecond value that setDataOcorrencia later receives. Right now that match depends on two copies of about a dozen lines staying identical by hand. There is also a separate zone branch in each place, so the copies can diverge in more than one spot.

I plan to move the whole construction into one private method that returns the Calendar. That includes the new-occurrence zone reinterpretation under the same idOcorrencia <= 0 condition. I also considered a method that stops before the zone step and leaves setTimeZone to each caller. That would keep the conditional duplicated, and the conditional is exactly the part whose mismatch would break the check. Both callers want the same result, so the condition belongs inside the method. The explanatory comment about setTimeZone moves onto the method. The edit branch in the save step keeps setting the id and the status, and the else branch goes away. dataDeHoje is a different value, so it keeps its own setTimeZone call in validation, and I will reword that comment so it no longer claims to also shift the chosen moment.

The subtle part is Calendar's lazy recomputation. setTimeZone only reinterprets the fields as wall-clock time because the set() calls leave the time unset, and nothing reads the calendar before the zone change. The method has to call setTimeZone right after the set() calls, without any get() or getTimeInMillis() in between. Otherwise the moment would be fixed in the device zone and then only shown in the new zone. One small reordering is harmless: in validation the chosen calendar's zone now changes before dataDeHoje is built. These are independent calendars, so their values do not affect each other. Nulls are not a new concern. The validation comment already says the date and time texts are only filled together with dataOcorrencia and horaOcorrencia, and I will keep that note at the call site.

Nothing else needs to change. Both callers just use the returned Calendar where they previously built it inline, and the rest of each method stays the same.

Tests should cover a device zone that differs from the configured zone. For a new occurrence, choosing 10:00 on a given day should give the epoch millis of 10:00 on that day in the configured zone. For an edited occurrence the same choice should give 10:00 in the device zone. Seconds and milliseconds should be zero in both cases. The value that validation compares and the value passed to setDataOcorrencia should be equal. A moment just after the truncated "now" should still fail validation in both modes.